When a product is unfavourited, the callback posts its events and runs the fade-out through calls on classes with unclear names. It should go through EventBus and the YoYo animation library by their real names, so the code is readable and works with the renamed listener.

Today, after a successful unfavourite, the callback sets detail.prdt.isFavorite to 0. It posts a FavoriteEvent(3, prdtId, true) through b.a.a.c_2.a().c(...). It then runs a 500 ms FadeOut on favoriteButton through the com.c.a.a chain, with FavoriteRemoveAnimListener attached, and after that posts a MarkerEvent the same way. The names are unclear. The listener is also moving to implement nineoldandroids' Animator.AnimatorListener, with onAnimationEnd in place of b(). The old chain's listener slot would no longer match that type, so this call site has to move with it.

My plan is to keep the order and the values exactly as they are. I swap the event calls for EventBus.getDefault().post and the animation for YoYo.with(Techniques.FadeOut).duration(500L).withListener(...).playOn(favoriteButton). The add callback gets the same treatment for its Pulse and MarkerEvent. I won't restructure the code, because the icon switch and alpha reset have to stay in the listener's end callback, after the fade. A test should check that both events are posted, that the flag goes to 0 at once, and that the icon changes and alpha returns to 1 only when the animation ends.